Opening an algorithm's detail screen from the algorithm list looks up its activity class by a string name at runtime. That lookup is verbose, and a renamed or moved class goes unnoticed until a user taps an item. The list should refer to the detail activity directly, so the compiler catches a broken reference. Tapping an item should behave exactly as it does today.

In the list's onItemClick handler, the detail activity is found through Class.forName with a hard-coded fully qualified name. A ClassNotFoundException is then rethrown as NoClassDefFoundError before the Intent is built. The class already lives in our own ui package, so there is no reason to load it reflectively. The string only hides the dependency from the compiler and from refactoring tools. Using a class literal with a normal import makes a missing class a build error, not a crash on tap.

The same pattern appears in the editor's create, open and run actions and in the highlighting code's span lookups. Those get the same treatment, so all of them change together. Nothing else in the handler needs to change. The item is still put under the "Algorithm" extra, and how the intent is launched after that stays as it is. A test should check that clicking an item starts an intent whose component is AlgorithmMessageActivity and that carries the "Algorithm" extra.